The user entity's LinkedIn field is misspelled as SnsLinedin. The profile screen reads it when loading user info and writes it when saving, so the typo spreads into UI code. It should be spelled correctly everywhere while staying mapped to the same "linkedin" JSON key, and behavior must not change.

The User field carries @SerializedName("linkedin"), so the Java name is only a source-level identifier and the JSON wire format does not depend on it. UserinfoActivity touches it in two places. The load callback fills linkedinLine from u.SnsLinedin, and the save path writes linkedinLine.getDetail() back into it before AccountApi.saveUserInfo. Renaming the field on User to SnsLinkedin breaks compilation at both sites, so I update them together.

I am also fixing nearby spelling slips in the same pass: isNetworkAvaliable, registPushService, paramters/parms, and mStared/StaredClickListener/updateStared. These are all private or local names except StaredClickListener, which is a package-private inner class, so no outside callers should break. I still need to search the project for any other reference to SnsLinedin, such as other activities or adapters. A useful test round-trips a User through Gson and checks that the "linkedin" key still maps to SnsLinkedin.